The base virtual view used by the video and image views gives no single call to set the preview's maximum size, aspect ratio and canvas support together. Apps also cannot add a visual at a chosen position in the wrapped playback, or take one out, from the view itself. Both views should expose these operations directly.

Right now BaseVirtualView ends with a setter that updates previewAspectRatio and passes previewMaxWH to the playback view through setMaximumWH. Setting up a preview therefore takes a configurePreview call plus the aspect-ratio call, and callers have to remember the order. I'll add setPreviewSize, which runs configurePreview first and then setPreviewAspectRatio with the same size and ratio. That way the canvas setting is applied before the max size and ratio are stored. For visuals, the view holds extVirtualView, its PlaybackViewWrapper subclass. I'm giving that wrapper addEffect, which takes an insertAt anchor, and a renamed removeVisual. So the base view's insertVisual and removeVisual can forward straight to it, and I don't need to reach into getInternalView().

I'm also importing AnimationEffects, because the video subclass takes AnimationEffects for its effect methods. A test should check that setPreviewSize leaves previewAspectRatio and the max size the same as the two-call sequence does. It should also check that insertVisual with a null insertAt behaves like a plain add, and that removeVisual reaches the wrapper with bindGroup unchanged.